Lowercasing with the Hungarian locale is reached through several different holders across the codebase. This file uses AppEnvironment.HUNGARIAN_LOCALE from a stray `util` package, and other code uses AppContext3 in one of two packages. We want one shared Hungarian locale for case folding, so abbreviation matching and search normalization stay consistent everywhere.

CommParaFilter lowercases two things with AppEnvironment.HUNGARIAN_LOCALE from `util`: the incoming search text, which becomes search3, and each abbreviation from abbrevs before its trailing dot is stripped. CommParaIndex normalizes its keys the same way and relies on them equalling filter output. Other classes lowercase or uppercase through AppContext3.locale or AppContext3.hungarianLocale, imported from either `util` or `app.util`. Having several holders means the search side and the index side could quietly fold case under different locales. I'm pointing both call sites at AppConfig.hungarianLocale in `app.util`. That is the package AppUtils and StringUtils already come from, so it is a better home than keeping the old AppEnvironment constant.

The behaviour should stay the same only if AppConfig.hungarianLocale is the same Hungarian locale that AppEnvironment held, so I still need to check how AppConfig defines it. CommParaIndex has to switch in the same step, or its keys and the filter's search terms could drift apart. A test should feed an abbreviation with mixed case and a trailing dot, for example "Abc.", and check that the filter's abbreviation matches the key CommParaIndex stores, "abc". It should also cover Hungarian accented capitals such as "Á" and "Ő" folding to their lowercase forms.